When the hidden-apps screen and the app lock share one password, deleting the hidden-apps password also wipes the lock password. The settings screen still acts as if a lock password exists, with its delete button enabled. The screen should show that no lock password is left.

In `PasswordActivity`, the shared-password branch of the hidden-apps delete does several things. It writes the `USESAMEPASS` preference, runs `DELETE FROM password`, calls `updateSameCheckbox()` and then clears `passwordhide`. It never updates `passwordUnset`, though. The lock section's state probably keys off that flag, so after the delete the activity still believes a lock password is set. `locker_delete_password` stays enabled even though the table is empty. The smallest fix is to set `passwordUnset = true` right where the lock rows are deleted. That keeps the in-memory flag in step with the database at the one spot that changes it, instead of re-querying the table. I still need to check that whatever refreshes the button's enabled state runs after this point.

A lock password can now vanish this way, so `Passwordservice` should not keep polling with an empty password. It should stop itself in `onStartCommand` and drop the `password.isNotEmpty()` guard from the locking check. The activity test should pin the shared case. After the existing shared-password setup, it clicks `hided_delete_password` and confirms with `yes_no_alert_ok`. It then asserts that `rows("password")` is empty and that `locker_delete_password` is disabled.